Several public names in the online map client are misspelled or oddly suffixed, which makes call sites hard to read and search. The POI lookups are spelled "Serch" instead of "Search". The navigation grid callback on the API class uses "onSuccess2" and "onFailure2" instead of plain success and failure names. One segment lookup takes parameters named "ids0" and "ids1" even though they carry segment ids and node ids. I want these names corrected to their plain spellings throughout, including the tests, with no change in how requests are sent or how replies are reported.

Today OnlineMapLogic exposes asyncSerchPoiByPositionAndName and asyncSerchPoiByPositionNames. The grid request in OnlineMapApi reports through a GridCallback whose methods are onSuccess2 and onFailure2, and searchBysegIdsbytes takes ids0 and ids1, which it puts into the "segIds" and "nodeIds" form fields. None of these names is wrong in behaviour, only in spelling or clarity. The "2" suffix is unclear in origin, and it stands out next to the other callbacks, which use onSuccess and onFailure.

The fix is a plain rename. I'll rename the two POI methods to asyncSearchPoiByPositionAndName and asyncSearchPoiByPositionNames. I'll rename the GridCallback methods to onSuccess and onFailure, with the same signatures (Object data, and Exception plus message). I'll rename the segment parameters to segIds and nodeIds. I won't keep deprecated forwarding aliases, because every caller is in this project. Renaming the interface methods means every anonymous GridCallback implementation must change at the same time. Java will flag a stale onSuccess2 in an anonymous class even without @Override, because the class then leaves onSuccess and onFailure unimplemented, so the compiler checks each implementer, the test's included.

Callers to update include MainActivity.getPoiDetail, CTopWnd.JavaDownloadPoiPhotoForMap, the success and error paths in OnlineMapApi's grid request, and MapServersTest. I'll search the rest of the project for the old names. While in these files I'll also tidy a few small things. I'll drop a redundant cast on the Gson parse result. I'll return response.body().bytes() directly. I'll scope the Request in searchSegAPIBypoly to where it's built. OnlineMapApi also gains a complexPoiCallback that parses Map<String, List<ComplexPoibean>> the same way adminCallback does.

The existing MapServersTest cases should pass unchanged apart from the new names. The position-and-name lookup should still find May Fourth Square with its summary and report a miss for Zhanqiao Pier. The grid requests should still deliver data for a valid tile and call the failure method for the out-of-level tile that answers 404. These checks confirm that both renamed callback paths still fire.